In the facility-selection handler of the create-job screen, the offline cache results are held in variables named `list0` and `list1`. These names don't say which cache each one holds. Anyone reading the offline guard has to trace back which file is which, so the names should say what they contain.

When the user taps `select_facility_relative`, the handler reads two offline files. One comes from the `URL_GET_REGIONTREE` path and one from "elev/equipment". They land in `list0` and `list1`. If the network is down and either list is empty, it shows `toast_no_noequipment_cache_data_for_create` and returns; otherwise it goes on. The logic works, but the numbered names hide which cache is which. The comment above the check has to carry the meaning, and a future edit could easily swap the two.

I'm renaming them to `regionTreeCache` and `equipmentCache` and leaving the condition, the toast and the early return as they are. This is a pure rename, so behaviour shouldn't change. A test should still pin down that offline with either cache empty shows the toast and stops. Offline with both present, or any online case, should proceed. In the sibling `EvCreateJobActivity`, `eqimentList` actually holds the region tree, so I'll rename it to `regionTreeCache` for consistency. Its check stays region-tree-only.